The view-binding class for AMedicalStartFgm stores its back-button view in a field with a descriptive name. The sibling binding classes are moving to a single naming scheme where each stored click view is named "view" plus a numeric id. This class should follow that scheme too, so all binding classes read uniformly, with no change in behavior.

Today the constructor finds image_title_back with Utils.findRequiredView and casts it into target.image_title_back. It then keeps the same view in the private field imageTitleBackView and attaches a DebouncingOnClickListener that forwards to ViewClick. unbind later clears that field's listener so the view stops holding the fragment, then nulls it. Nothing about this is broken. The need is consistency: the other binding classes are switching their stored click views to names like view2131230851 or view7f080083. I am renaming this field to view2131231001 and leaving every other line as it is, rather than reworking the class.

The rename has to cover three spots: the declaration, the assignment in the constructor, and the two statements in unbind. If any one is missed, the class will not compile. The numeric suffix is only a name and is not read at runtime, so behavior cannot depend on it. It could drift from R.id.image_title_back's actual value without anything failing. The existing comments about debouncing and detaching the listener still hold as written. A test should confirm that binding still wires ViewClick to image_title_back, that rapid double taps still arrive once, and that after unbind the view's click listener is null.